In the login screen's click handling, every call that opens a web page (login by number, register, feedback, forgot password) passes the result of getActivity() through an explicit (Context) cast. The cast is noise that makes the handler harder to read, and it hides nothing the compiler needs. I'd like these calls to read cleanly with the activity passed directly, with no change to what any button does.

The click handler in LoginFragment currently calls openWebPage on an AphoneSession instance in four places: ivLogin, tv_register, the feedback case and the forgot-password case. Each passes (Context) getActivity() as the first argument. getActivity() returns an Activity, which is already a Context, so the cast is a widening conversion that the compiler does implicitly. Dropping it leaves the method and the argument value the same, and the title, the mode value 2 and each URL stay as they are. I'm removing just the cast rather than, say, switching to requireContext() or getContext(). Those would change behaviour. requireContext() throws when the fragment is detached, and getContext() may return a different object. A cleanup should not do that.

The one thing to check is whether AphoneSession declares more than one openWebPage overload whose first parameter is a Context supertype or an Activity-related type. If it does, the cast might be choosing an overload, and removing it could silently bind a different one. If there is only a Context-taking version, the call resolves the same way. After that, the Context import may still be used elsewhere in the file, so I'll leave it unless the IDE flags it as unused. There is no new logic to test. A quick manual tap on each of the four entries to confirm the right page still opens is enough.